The chat repository is hard to read and maintain because it works through short, meaningless names such as `a_2.b()`, `h_2.u`, `r_2.a(...).a()`, `.g`, `.b` and `.d()` instead of the Room, RxJava and utility APIs it actually uses. No one can tell at a glance which thread work runs on, what a callback type is, or how the database is built and closed. The same problem appears in other data and UI classes. The code should read in terms of the real library names, with exactly the same runtime behaviour, so it can be reviewed and changed with confidence.

Right now the repository builds a per-user database named `adb_<id>`, caches it in `database`, and runs its DAO calls through chains like `.g(a_2.b()).b { ... }.d()`. `deleteConversationAsync` returns an `h_2<Int>` built with `h_2.u { ... }.O(a_2.b()).E(c_2.e())`. `insertMessages` takes a `d_2<List<Long>>` and calls `callback?.a(it)`. Going by how they are used, these are Room's database builder, RxJava's Single and Observable operators, the IO and main-thread schedulers, and the Consumer interface. The names themselves say none of that, so every reader has to work out the meaning again.

I want to swap each name for the API it stands for and leave the logic alone. The database becomes `Room.databaseBuilder(Utils.getApp(), AppDatabase::class.java, "adb_$id").build()`, and `closeDatabase` calls `close()`. The fire-and-forget chains become `subscribeOn(Schedulers.io()).doOnSuccess { ... }.subscribe()`. The async delete becomes `Observable.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callback type becomes `Consumer` with `accept`. I could wrap these in local helpers, but that would just add one more layer of names to decode. Using the library types directly is what makes the code readable.

The signatures of `deleteConversationAsync` and `insertMessages` now use `Observable<Int>` and `Consumer<List<Long>>`. Every caller that passes a callback or subscribes to the result has to be updated to the same types, and I still need to check each one. The same vocabulary appears in the socket manager, the follow manager and the phone-bind fragment: the heartbeat `Disposable`, `RxHttp.postForm`, `postValue`/`setValue` on LiveData, and `RxLife.dispose`. Those should change in the same pass so the code base doesn't mix the two vocabularies. I need to be careful to map `k` to `postValue` and `m` to `setValue` exactly, because they differ in which thread they are allowed on.

A test should confirm that nothing changed in behaviour:
- the database file is still named `adb_<id>`, and the cached instance is reused until `closeDatabase` clears it;
- `deleteConversation` still posts `UserIdHolder(conversationId)` only after the delete succeeds;
- `deleteConversationAsync` still emits the delete count on the main thread;
- `insertMessages` still passes the inserted row ids to the callback when one is given, and does nothing extra when it is null.